The web screens hand the native `jsObj` and `jsRefresh` JavaScript bridges to whatever page they load, including pages reached by tapping links that lead away from our own server. Only pages served by the app's server should be able to call these bridges. Once the user follows a link to a page on a different host, the bridges should be gone, and they should come back when a link leads back to our server. This applies to the web detail fragments and the article detail screens. Tests should check that the bridges are present on our pages and absent elsewhere.

Right now `WebDetailFragment` and `WebListDetailFragment` call `addJavascriptInterface` for `jsObj` and `jsRefresh` once, during WebView setup, with no condition. The article detail activity does the same in `initWebView`. After that the WebView keeps both interfaces, so any page the user reaches by tapping a link gets them too. The setup code only looks at the first URL, and nothing looks at the host of later pages.

I want one shared helper that takes the WebView, the URL and the refresh target. If the URL belongs to our server, it adds both interfaces. Otherwise it removes them. I'll call it once at setup and again in each fragment's `shouldOverrideUrlLoading` branch for non-`file:///` URLs, before the page loads. Checking only at setup would miss in-page navigation, which is the case that matters here. Removing the interfaces before the next load follows how WebView applies interface changes. The server check probably belongs in `Util_Network` next to `getUrlWithUserinfo`; I still need to check whether a suitable host comparison already exists there. Local asset pages such as the 404 page stay outside the helper. For the article screen I'll also require the server check before the userinfo URL is built, not just the `"xhcity"` substring test.

In this test class I can swap `127.0.0.1` for `localhost` in the test server's address. That gives the same content under a different host name, so the loads still succeed and only the host differs. For each fragment test I'll check that `jsObj` is present on one of our pages, then tap a link to the `localhost` copy. After that I'll check that the page loads and that `getJavascriptInterface` returns null for `jsObj`, and in one case for `jsRefresh` too. The refresh test also taps a foreign link after its 404 reload, to check that `jsObj` is removed there as well. Existing navigation and `nextStarted` checks continue after the foreign page.